The stock "today" fragment no longer builds against the current shared base fragment and state-view library. It still uses the old root-view field, a cached activity field that the base class no longer offers, and state-view calls that have been renamed or removed. The fragment should compile again and keep its current behaviour: binding views, loading and refreshing the list, showing the progress bottom sheet, handling the keyboard and search focus, tracking clicks, and reloading after an error. It should also match how other fragments in the app have been brought up to date.

Right now the fragment relies on members that the base class used to provide. It binds ButterKnife to mRootView. It passes mActivity wherever a Context or Activity is needed: inflating the empty header, building the adapter, the two presenters, DensityUtils conversions and keyboard calls, MinerixTracking, BottomDialogBuilder, the LinearLayoutManager, and the NetworkUtils checks. In the loading listeners it calls mVVICStateView.showContent() and showLoadingWithType(0). The base fragment and the state view have both changed under it, so those references no longer resolve.

I'm following the pattern already used in TbUploadBaseInfoFragment, which now binds to rootView and uses context instead of mContext. For the root view the change is just the rename to rootView. For the activity, the base class has no direct replacement for mActivity that I want to depend on, so I'll call getActivity() at each use site. The fragment already does this when it calls ShopJumper.openProductInfo. I could add a private cached field, or use requireActivity(), but either would add its own rules about lifetime or crashing. Calling getActivity() at the point of use keeps the behaviour closest to what is there and matches the existing call.

For the state view, the old showContent() becomes hideLoading() and the old showLoadingWithType(0) becomes showLoading(). I'm mapping them one for one and keeping them in the same callbacks they are in now. I'm not changing any other logic in those listeners. The hide calls for the failure, empty and network-error views stay after showLoading(), and the isManual/isRefresh branching around the list request stays as it is. One thing looks odd: the LoadingListener's showLoading callback ends up hiding the state view's loading, and its hideLoading callback shows it. That is the existing pairing carried over by the rename, not something I am choosing. It deserves its own look against how the presenters call these callbacks rather than being folded into this migration.

The main edge case is getActivity() returning null. A mActivity field set at attach time would probably still hold the activity after detach. getActivity() returns null once the fragment is detached. So a presenter callback, a reload tap or a focus change that fires after detach could now pass null into DensityUtils, NetworkUtils or the presenter constructors. The cast to AppModuleActivity itself accepts null, but whatever the presenters do with it may not. I'm leaving these call sites unguarded to match the current structure, but lifecycle timing is where this change could behave differently. The request cancellation already in the fetch methods does not help here, since it only cancels an earlier request when a new one starts.

Other code needs the same update. Every other fragment that uses mRootView, mActivity or mContext, and every caller of showContent() or showLoadingWithType(), has to be migrated in the same way, or the build still fails elsewhere. I'll search for those names across the project rather than assume this fragment and TbUploadBaseInfoFragment are the only ones.

For verification, the module should compile with no remaining references to the old members. In behaviour, the bottom-sheet height should still come out as 52dp per row minus 16dp, at least 79dp and at most 197dp, and showing it should still work. The empty header should stay permanently attached to the HeaderFooterAdapter. The reload click should still reset mPageNo to 1 only when online and toast when offline. The state view should go through the same visible states on first load, pull-to-refresh and progress fetch as before. I'd also test rotating or leaving the screen while a request is in flight to see whether the null-activity path causes problems.